When JS calls the native `uploadFile` method on `NativeMethods`, the promise settles, but JS cannot read the outcome. It cannot see the `result`, the uploaded file's `fileUrl`, or the `errorMsg` on failure or cancellation. JS should get back a readable map with those fields, so callers can show the uploaded media or report why the upload failed.

Right now each callback on the `VolcengineFileUploader` listener builds an `org.json.JSONObject` and passes it to `promise.resolve`. The callbacks are success, failure and cancel. The React Native bridge only carries primitives, strings, `WritableMap`/`WritableArray` and similar types across. A `JSONObject` is probably not turned into a JS object, so the JS side ends up without the `result`/`fileUrl`/`errorMsg` fields. The fix is to build the reply with `Arguments.createMap()` and `putString` in all three callbacks. I keep the same keys and values, including the cancel message "任务被取消". Serializing the JSONObject to a string would also cross the bridge, but every JS caller would then have to parse it. A map matches how the test reads the reply, as a `ReadableMap`.

Success still deletes the file when `isSuccessDelete` is true. Failure and cancel still resolve rather than reject, so the contract stays the same apart from the type. A Robolectric test should call `NativeMethods.uploadFile` with a real file. It should cast the reply to `ReadableMap`, assert `result` is "success", and check that fetching `fileUrl` returns the exact bytes that were written.